The footer-loading RecyclerView is hard to read and maintain: its scroll listener and end-of-list check call layout-manager and view methods with unclear single-letter names, and it drives the footer through a method oddly named `setState2`. It should use the standard, self-explanatory RecyclerView and LinearLayoutManager API names and a plainly named footer state method, without changing when loading starts.

Right now the view registers its listener with `a(...)`. On idle it reads `v()`, `H()` and `V() - 1` from the LinearLayoutManager and calls `footerView.setState2(state)`. From how the values are used, they are the last visible position, the child count and the item count minus one. So I'm mapping them to `addOnScrollListener`, `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`. The condition stays as it is: at least one child, state `SCROLL_STATE_IDLE`, and last visible position at or past the last index. The variable `firstVisibileItem` actually holds the last visible position. I'll leave the name alone here, since renaming it isn't part of this change.

On the footer side, `FooterLoadingView` renames its private unguarded setter to `applyState`, which frees `setState` for the guarded public method. The `LoadableFooter` interface probably needs the same rename, and the loader type moves to `Loader`. I also need to update the comment that mentions `setState2`. Other callers change the same way, for example the recommend page controller and its `onButtonClick` retry. A test should scroll to the end and settle, then check three things. An Idle footer moves to Loading. A footer still in None stays in None. A footer already in Loading does not request a second load.